On the online customer service chat screen, a web page that lets the user choose several files at once gets no file picker. The page's file input reports the multiple-file mode, and today only the single-file mode opens the local file picker. The multiple-file mode goes straight to taking a photo. Users who tap such an upload button on the support page end up in the camera instead of being able to attach a document. Pages that allow several files should open the same local file picker, unless the page explicitly asks for capture.

In OnlineCustomerServiceActivity, onShowFileChooser stores the callback in mUMA. It then branches on fileChooserParams.getMode(). Mode 0 requests WRITE_EXTERNAL_STORAGE and picks a local file, which ends up launching SelectLocalFileActivity. Mode 1 takes a photo. Any other mode starts nothing and leaves the callback pending. The trouble is that mode 1 here is the WebView's "open multiple" mode, not a photo request, so a normal multi-file input ends up in the camera path.

The narrow fix is to send mode 1 through the file-picking branch too, but only when isCaptureEnabled() is false. A multi-file page that sets capture still gets the photo flow. I could drop the photo branch entirely, but capture is the one signal the page gives that it wants the camera, so it seems the right thing to key on. The picker still returns a single file. A multi-file page receives one Uri, which is acceptable, and better than opening the camera. The comment explaining the modes needs updating to describe this.

In SupportTest, the anonymous FileChooserParams is built inline with the mode fixed at 0. I'll pull it into a small helper that takes the mode, so the test can open the chooser for both modes. The existing mode-0 assertions stay as they are: the started intent targets SelectLocalFileActivity, and returning an AddFileInfoBean gives the callback Uri.fromFile of that path. After that, the test opens the chooser again with mode 1 and asserts that the next started activity is also SelectLocalFileActivity. The helper's isCaptureEnabled should probably return false so mode 1 takes the picker branch. I'll check that the helper's other methods keep returning the same values as the inline object did.